The test analysis screen and its overview tab now run on the app's own result view model and storefront models, but the local content database cannot serve what they need. The screen must be able to reset a certification test's certificate state when the user reattempts it, and to tell whether a test's certificate has been issued. It must also read the user's kept answers, keep answers fetched from the server with a note of whether they are the submitted ones, and store the rank, total takers and coins earned shown on the result. Until then the result screen cannot show or keep these.

Today the database class already reads a test's kept answers through getQuizStateCursor, which queries t_p_test_state by m_id and p_id and hands back a raw cursor. It also has a generic updateOrInsertTableData helper. There is nothing, though, that the reworked result screen can call directly for certification, rank, coins or kept answers. StorefrontQuizData now builds a certificate id as mappingId joined to packageId with an underscore, and reads its certification state from the database. The activity implements ResultHost over ViewResultViewModel, and the overview fragment uses the new EarnedCoins model. So the database layer is the gap.

I plan to add narrow, purpose-named methods rather than have the view model assemble SQL or walk cursors itself. For certification I reuse ensureCertificationTable so the table exists before any read or write. Clearing sets certificationStatus to 0 for the row matching m_id and p_id. That way the next attempt asks for the cutoff again. For the issued check I split the certificate id back into mapping and package, splitting only at the first underscore. Then I read the certified column and treat only a value of 1 as issued. The quiz id parameter is accepted to fit the caller's signature and is not used in the query. Clearing writes certificationStatus, while the issued check reads certified. These are separate columns, so I still need to look at how the rest of the code keeps them in step.

For answers I add a string reader on top of getQuizStateCursor that takes the test_state column, or null when no row exists. I also add a reader keyed on m_id alone, because some callers only hold the mapping id. With that key, if several packages share a mapping, it returns whichever row comes first. Writing fetched answers goes through updateOrInsertTableData keyed on m_id and p_id. It stamps created and updated times and stores synced as 1 or 0, so a second fetch updates the row instead of duplicating it. Rank and the total number of users go into the rank and rankTotalUser columns of t_p_child. Coins go into points, and a null EarnedCoins writes nothing rather than blanking the stored value. All cursors are closed in finally blocks.

Edge cases: a null certificate id, or one with no underscore, must return false without touching the database. A missing row must return null or false rather than throw. Updates on a nonexistent t_p_child row simply affect nothing.

Tests should pin these down. Clearing sets certificationStatus to 0 only for the matching pair. The issued check returns false for null and malformed ids and true only when certified is 1. Keeping answers twice leaves one row carrying the latest synced flag. Null coins leave points unchanged. Rank and total are written to the right columns. The answer readers return null when nothing is kept.